The video selection activity does not compile. Several Rx chains call single-letter methods such as `a(...)` on a Flowable, `RxView.a(...)`, `Schedulers.b()` and `Logger.b(...)`. These names are unclear and do not match the RxJava, RxBinding or logger APIs the project uses. The cleanup of the media metadata retriever also fails to build against newer SDKs, where `release()` declares a checked `IOException`. The screen should build again and behave as its comments describe: throttled taps, main-thread delivery, background MediaStore queries and a retriever that is released once.

The activity wires up its behaviour with Rx. One event stream is throttled, turned into a Flowable with LATEST backpressure and bound to DESTROY. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(this::finishOnEntity, new ErrorConsumer())`. The next button uses `RxView.a(nextButton)`, the video query subscribes on `Schedulers.b()`, and `logVideos` calls `Logger.b`. None of these names resolve to a real method on the types the code works with. The arguments tell me what each call is for. A scheduler followed by a consumer pair reads as `observeOn` then `subscribe`. A view passed to `RxView` is `clicks`. The MediaStore query belongs on the `io()` scheduler. For the log call I will use `Logger.e`.

I will map each call to its named method and keep the order of operators as it is. I won't restructure the chains. Where they bind to the lifecycle, apply throttling or switch threads stays the same, so only the names change. The other activities use the same Rx patterns with the same unclear names, so they need the same mapping. I should still look over the rest of the project for leftovers.

The retriever is a separate build problem. From API 29 on, `MediaMetadataRetriever.release()` declares `IOException`, so the bare call in the cleanup block no longer compiles. I will wrap only that call in a try/catch for `IOException` and leave the handler empty, because nothing is left to free if it fails. The field is still set to null after the attempt, so a second cleanup pass skips it either way. That keeps the "released once" promise even when `release()` throws. To check the result, the project should compile. Repeated taps on next should open the publish screen only once. The refresh and query path should fill the list without blocking the main thread.